When a reminder is saved with a time of day that has already passed today, or that is the current minute, its first alarm is scheduled in the past, so it can go off right away instead of at the next real occurrence. The date also comes from when the reminder screen was created rather than from the moment of saving, so it can be stale. The first alarm should always be the next future occurrence, today if the time is still ahead and tomorrow otherwise. The reminder tests need to cover this and must not depend on the order in which alarms are listed.

Today `setReminderForNotify` in `ReminderActivity` reuses `myCal` with whatever date it got in `onCreate` and overwrites only the hour and minute, zeroing seconds and milliseconds. If the chosen time is earlier than now, or equal to the current minute, the trigger is already in the past. If the screen stays open across midnight, the date is a day behind. The fix belongs there: reset `myCal` to the current time, set the chosen hour and minute, and add one day when the result is at or before now. Using `<=` matters. With seconds zeroed, a time in the current minute is almost always already past, and exact equality should also move to tomorrow. I am also correcting the midnight label so hour 0 reads "12" rather than "00".

This breaks an assumption in the existing edit test. It takes `alarms().get(1)` to be "Walk", both for the request code and for the edited alarm afterwards. The scheduled alarms list is probably ordered by trigger time. Once past times roll to tomorrow, the relative order of the 7:03 "Sit" and 8:00 "Walk" alarms depends on the time of day the test runs. Rather than pin the clock, I will find an alarm by the "title" extra on its saved `PendingIntent` intent and fail with a clear message if none matches. Both uses of index 1 in that test switch to this lookup, with a note that the list is ordered by trigger time.

A new test should pin the rollover. It adds a reminder from the UI at the current hour and minute on today's day id via `DAY_IDS[today]`. It then asserts that the single alarm's trigger is strictly after `System.currentTimeMillis()` and no later than the captured `now` plus `AlarmManager.INTERVAL_DAY`. That shows the alarm was pushed to tomorrow rather than left in the past or pushed further out.